When the payment management screen is recreated, for example after a rotation, its tabs stop working properly. Search and data calls reach fragments that aren't the ones the pager is showing, so the visible page never updates. After recreation, the screen's pages should stay the ones the user actually sees.

Today initView always builds four brand-new pages into mFragments: three PaymentManagementFragment instances with statuses "11", "5" and "6", and PayModelFragment in slot 1. On recreation the fragment manager has already restored the old pages and reattached them to vp_fragment, so the ViewPager shows those and never asks the adapter for the fresh ones. Anything that goes through mFragments, such as search, then acts on detached objects. I could try to block restoration, but the simplest fix follows the pager's own design. For each position I look up the fragment it restored, under its switcher tag for that position, and fall back to the new instance only when none exists. I'll put that lookup in BaseActivity as restoredPage so MessageActivity and WaybillManagementActivity can use it too.

PayModelFragment has the same problem with its ViewPager2 children, which are tagged "f" plus the position, so it needs its own childFragmentManager lookup. A test should switch to tab 1, recreate the activity, search, and check that the visible nested page filters its rows.